Several files in the ticket module import library types under misleading aliases, such as AndroidSchedulers imported as SchedulerProvider. Readers have to look up what each alias really means. The code should use the libraries' real type names so its meaning is clear at the call site.

In the payment fragment, AndroidSchedulers is imported under the alias SchedulerProvider, and the state subscription calls observeOn(SchedulerProvider.mainThread()). The name suggests an injectable abstraction over schedulers. It is really the static Android main-thread scheduler, so a reader could wrongly think it can be swapped in tests. The same thing happens elsewhere: Schedulers appears as IoSchedulerProvider, and koptional's None, Optional and Some appear as Empty, Result and Success. Result in particular could be mistaken for Kotlin's own Result.

I am dropping the alias and using the real name. I am not building an actual provider abstraction, because that is a larger design change and nothing here asks for it. Behaviour stays the same: state is still observed on the main thread before render. I need to check that no other use of SchedulerProvider remains in this file, since that would break compilation. Comments that mention the old names also need updating, as the repository comment does. This is a rename with no behaviour change, so no new test is needed beyond the build passing.